Several test classes set an account's chat status on the server by calling the raw "update_online_status" server call, and each one carries its own private helper or inline copy of that call. I want one shared way to do this so the tests read the same and can't drift apart.

Right now AstrologerDetailActivityTest has a private setChatStatus, AstrologerListActivityTest has a private static setStatus, and ForegroundStatusTest calls serverCall("update_online_status", token, "online_status", status) inline. All three do the same thing under different names. Every test already extends AppTestBase, which holds serverCall and serverAccount, so the shared helper belongs there. I'll add a protected static setOnlineStatus(token, status) next to serverAccount and document it as the owner's other device changing the status. It can be static, like serverCall and serverAccount beside it. Then I'll delete both private helpers and change every call site, including the inline one in the foreground test.

Nothing changes in behaviour: the same server call goes out with the same arguments. So no new test is needed. The existing tests should still pass unchanged, and that confirms the refactor.